The goods-image loading in OrderGoodsAdapter, and in the other finance and stock list adapters, wraps each view lookup in an explicit ImageView cast. The casts and their import are noise. The image calls should read cleanly, and image behaviour must stay exactly as it is today.

Today OrderGoodsAdapter looks at the first entry of the picture list and loads it only if the list is not empty. If the entry starts with "http", it is passed as is. Otherwise AppConstants.BASE_URL plus "basic" is put in front of it. Both branches call GlideLoaderUtil.loadImage and cast helper.getView(R.id.iv_image) to ImageView, which is the only reason the ImageView import exists. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. I still need to confirm this, because if getView returns a plain View, removing the cast will not compile.

So I drop the casts and the import and leave the URL-building logic untouched. I am not refactoring the duplicated prefix logic here. FinanceAdapter, StockFlowAdapter and StockAdapter carry the same pattern and get the same cleanup, so they stay consistent. This is a compile-level change. The checks are a clean build and a spot check that both absolute and relative image paths still render.